The widget gallery screens stack many fixed-size widgets in one vertical LinearLayout that is the whole content view. Their combined height is far taller than the window, and the root cannot scroll, so everything below the bottom edge is unreachable. Every widget on each of these screens should be reachable by scrolling vertically.

Right now onCreate builds the root LinearLayout, passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout params and VERTICAL orientation before adding children. Since the window holds a plain LinearLayout, any child whose running height passes the window bottom is laid out but can never be shown. The same pattern repeats across the sibling gallery activities, so I fix each of them the same way. The simplest fix is to create a ScrollView, add the existing root to it, and hand the ScrollView to setContentView. This leaves the addView order, the layout code and the widget setup as they are.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. A MATCH_PARENT height on a ScrollView child is probably measured to fit its content, so the long stack should still grow, but that needs a check. I also update the onCreate doc comment to say the root sits inside a ScrollView. A test should check that the bottom widget can be scrolled into view.